Several public methods in the guide screen, the map fragment and the route screens have stray numeric suffixes in their names, such as adjustLandscapeLayout2, getRightAreaHeightAspectRate2, updatePanoramicScaledMap2, changeMapColor2 and getUpperObjHeightDp4. There is no unsuffixed version beside them, so the numbers carry no meaning. They make the API confusing to read and call, and log messages already use the plain names. The methods should go back to their plain names, with every caller updated, and behaviour should stay exactly as it is now.

In FragmentGuide, the global layout listener picks adjustPortraitLayout2 or adjustLandscapeLayout2 based on CommonUtil.isPortrait. The landscape path gets its scale factor from getRightAreaHeightAspectRate2. The listener then refreshes the overview map by calling updatePanoramicScaledMap2 on the map controller. The error handler in that block already logs "updatePanoramicScaledMap(): " without the suffix. The same pattern runs through FragmentMap, with changeMapColor2, setMapDayNightMode2, changeRoutePolylineByDayNight2 and drawDirectionPolyLines2. Those log strings also say "changeMapColor()" and "drawDirectionPolyLines()". So the suffix is just noise in the names, and the plain names are what the code already reports.

I'll do a pure rename and not touch any logic. I could leave thin unsuffixed wrappers that delegate to the old methods. That would leave two names for each operation, and it's unclear what the suffixes ever meant, so keeping them would only spread the confusion. Renaming in place is simpler. These are ordinary Java methods, so any caller I miss shows up as a compile error rather than as wrong behaviour at runtime.

The callers reach across several classes. GuidePagerAdapter reads the guide fragment's aspect rate. SettingsFragment calls changeMapColor on preference change. FragmentMapDispWidget uses the size getters on FragmentRouteEdit, SpotRegistFragment and FragmentRouteResult, and calls updatePanoramicScaledMap. FragmentMap reads getRouteResultMapHeightDp and getRouteResultMapWidthDp. Those other fragments need their declarations renamed too. I still need to search the project for anything that finds these methods by name rather than by a direct call, such as reflection, layout XML onClick attributes or proguard keep rules, because the compiler won't catch those. One more thing to check: if a plain-named overload already exists anywhere with the same signature, the rename would clash with it.

Behaviour must stay identical. The aspect rate still falls back to 1.0 when it can't be computed. changeMapColor still uses the map_color preference when its keyword is null and still maps "night_fix" to mode 1. A useful test calls changeMapColor(null), "night_fix" and an unknown keyword, then checks which day/night mode results. In a landscape configuration it should also check that getRightAreaHeightAspectRate is still reachable from the adapter.